The preview and test content lambdas for BuyCreditButton no longer compile. They still pass a balanceParameters argument and an isLoading flag, and they build BalanceParametersModel with isAddingCredit and creditsAmount. The button and the model now use different names. The fixtures need to match the current API so the previews and any UI tests using them build again and show the same normal, low-balance and empty-text cases.

Each lambda here wraps BuyCreditButton with fixed data. They use the old parameter name balanceParameters, the old model fields isAddingCredit and creditsAmount, and, for the two loading variants, an isLoading argument. BuyCreditButton now takes a model parameter and reads isLowBalance from it. Low balance turns the balance text Red30 and the "+ credits" pill AddCreditGreen. BalanceParametersModel's positional order now puts the boolean first and the text second. I'll switch every call to model = BalanceParametersModel(isLowBalance = ..., balanceText = ...). I keep named arguments instead of the positional form some previews use, so a later reorder of the constructor can't silently swap values. The old isAddingCredit maps onto isLowBalance: the "AddingCredit" fixture becomes the low-balance case with "R 0,90".

The isLoading argument has no counterpart, so I drop it. That leaves buyCreditButtonLoadingContent and buyCreditButtonLoadingEmptyAmountContent rendering the same thing as the plain and empty-amount fixtures. Any screenshot or UI test that expects a visual difference for loading still needs a look. The sibling account-credits fixtures are being moved to state, enabled and model in the same way. A test should pin down that the low-balance fixture shows red balance text with the green pill. It should also check that the empty-text fixture still shows the "+ credits" pill when not read-only.